When another of the same account's devices is playing a movie, that movie's detail screen on the TV shows nothing of it. The user cannot pick up where the phone left off, and the other device's session is left open. The movie's detail should offer to take playback over from the named device. Choosing it should start the movie at that device's position and end the remote session.

Right now DetailRoute hands VodDetailScreen the series pane or the plain state value. The movie detail only knows its own primary play action and has no idea that another device has a live session for the same title. My plan is to look up the account's latest playback session for the source's content id. Stremio keys use the "stremio" service and Jellyfin selection keys use "jellyfin". When a session exists, I wrap the movie's onPrimary in a takeover action that posts the takeover and then plays the movie just as its own play does. The Movie state is then copied with the session's device name and that action. Reusing onPrimary means I don't need a second play path. Series keep their pane as before, and with no session the state passes through unchanged.

The test has to reproduce this end to end. It logs Anna in as a second device, "Phone", and reports Before Dawn as "playing" at 60_000 ms. Opening the detail should then show "Take over from Phone", and choosing it should play. The player position must be at least 60_000, so playback resumes from the phone's point rather than from zero. Afterwards, /api/me/playback/sessions must return an empty list, which shows the takeover really closed the phone's session.